When a debugger asks for a thread's frames and requests more than the stack holds, the reply still claims the requested count and sends entries past the real stack. The reply should report and carry only the frames actually retrieved, so clients can parse it correctly.

In the frames handler, EventAndRequestState.getFrames returns noRetrievedFrames, which can be smaller than nbFrames. The code already logs that shortfall. However, it still writes nbFrames as the count, and the loop walks all of framesLength. Each frame occupies 6 longs in the frames array. The result is that frames beyond the stack are still serialized, probably as stale or zero slots. A client that trusts the count then reads garbage locations.

The fix writes noRetrievedFrames as the count and bounds the loop at 6 * noRetrievedFrames. That matches the stride described in the comment, where one pass spans 6 longs. Clamping nbFrames earlier would need the stack depth beforehand. The getFrames result already supplies it. The negative case is still handled by the existing noRetrievedFrames >= 0 check.

A test should fetch the frame count, then request count + 2 frames. It should assert that the reply count equals count and that the remaining bytes are exactly count times the per-frame size, 29 bytes.